VOD items can't be edited in place. Changing an item's name or other details today means deleting it and adding it again, which loses its identity. I want a stored VOD item updated by id, and the item fetched back by id to confirm the change.

In VodItemDao, replaceAction is built as an EntityDeleter of kind 3. That kind issues "DELETE FROM `vod_items` WHERE `id` = ?", and DbTaskCallable2 drives it through the generic EntityDeletionOrUpdateAdapter handle. So the DAO can remove a VOD item by id, but nothing writes new column values to an existing row. I'll repoint replaceAction at an EntityUpdater of kind 3. That keeps the slot and the transaction wrapper in DbTaskCallable2, where the cast becomes EntityUpdater. With nothing else using it, the kind-3 case leaves EntityDeleter and its doc comment. Other uses of replaceAction probably need a look first. The new DAO entry points are updateVodItem, run through DbTaskCallable2 kind 6, and getVodItemById, a Flow over "SELECT * FROM vod_items WHERE id = ?".

The test belongs in the existing DatabaseTest flow, after resume positions are checked. It takes item "http://b", updates it under the same id with the name "B2", and asserts that getVodItemById returns "B2". That proves the row changed in place rather than being deleted. The later deleteVodItemsForPlaylist check still runs after this.